The two Compose helpers that collect a Flow and skip its first value take the flow as an ordinary parameter. Call sites read awkwardly as a result. I'd like them usable directly on a flow, as in someFlow.Collect…, so that call sites read naturally and match how flow operators are written elsewhere.

Right now CollectChanges and CollectWithInitialSkip are @Composable functions that take flow: Flow<T> and onCollect. Both keep an initialEmission flag. CollectChanges keeps it in plain remember, and CollectWithInitialSkip keeps it in rememberSaveable. Each launches a LaunchedEffect keyed on the flow, which applies distinctUntilChanged and then collects. The behaviour is fine. Only the call shape is clumsy. I'll turn both into extension functions on Flow<T> that keep onCollect as the only parameter. Inside each one I'll bind val flow = this, so the LaunchedEffect key and the body can stay exactly as they are. That way I don't have to rewrite each reference to use this. The flag handling and its comments stay untouched.

The signature change breaks every caller that passes the flow positionally or by name. Each of those call sites needs converting to the receiver form, and I still need to search the project to find them. Both functions are internal, so the impact stays inside the module. No behaviour changes, so any existing tests should still hold. The main check is that everything compiles and that the skip-first behaviour on recreation is unchanged for both variants.